Converting a frame count to drop-frame timecode goes wrong at one boundary. The first frame of each minute that should skip frame numbers gets a label that drop-frame timecode never uses, such as a minute starting at ;00 instead of ;02 (or ;04 at 59.94). This affects the 23.976, 29.97 and 59.94 rates. Every frame count should map to a valid drop-frame timecode, and converting back should return the same count.

For each drop-frame rate, the conversion splits frameCount into whole ten-minute blocks (minutes) and a remainder, position_in_min. It then counts how many dropping minutes inside the block have already started: none during the first full minute, otherwise (position_in_min - FRAMES_PER_MIN_xx) / FRAMES_PER_MIN_xxxx + 1. That count, plus nine per block, is multiplied by the drop size (2, or 4 for 59.94) and added to frameCount. The guard is a strict greater-than. So when position_in_min equals the length of the first minute exactly, frames stays 0 and no numbers are skipped. That frame is the first frame of the first dropping minute, and it comes out with a label that should not exist. One frame later the formula gives 1 and the output is correct again.

The fix is to make the guard inclusive in all three branches. At equality the formula then gives 0 / FRAMES_PER_MIN_xxxx + 1 = 1, which is what that frame needs. I keep the formula as it is rather than reworking the arithmetic, because every other position is already right. Tests should check the frame just before, at, and just after each minute boundary for all three rates. They should also check a block boundary, where position_in_min is 0. A round trip through the reverse conversion is worth checking too, probably in its own code path.